Small cleanup. In setReminder, the stored reminder time string is split on ":" twice, once for the hour and once for the minute. The tests also cast to fully qualified widget classes inline. I want both read more plainly, with reminder scheduling behaving exactly as it does now.

setReminder reads the saved time for a key from the "AzkarTime" preferences and returns early if it is null. It then calls time.split(":") separately for the hour and the minute, and parses each part into HOUR_OF_DAY and MINUTE. It zeroes seconds and milliseconds and rolls the time to the next day if it is already past. Splitting twice is redundant and hard to read, so I split once into a local array and index into it. Edge cases stay as they are. A value without a colon or with non-numeric parts still throws as before, and I am not adding validation here.

In the two test classes, I import TextView and EditText and drop the fully qualified casts, so the same refactor reads cleanly there too. No behaviour changes, so the existing tests should still pass. A reminder test could confirm that a stored time such as "07:30" still schedules at that hour and minute.